The ISD code search screen does not build against the standard Android support library. The activity, its pager adapter and its tab and page callbacks use short, unclear names such as c, t, a(), b() and f() in place of the library's real types and methods. The overrides therefore do not line up with what TabLayout and ViewPager actually call. I want this screen to compile and behave as intended: two tabs, "Find By Country" and "Find By ISD Code", kept in step with the pager whether the user taps a tab or swipes a page. The sibling tab screens need the same treatment.

SearchISDActivity extends a class named c, and its inner TabPagerAdapter extends a class named t imported from android.support.v4.a. The adapter is built from f(). Tabs are added through tabLayout.a(tabLayout.a().a(...)). The activity implements TabLayout.OnTabSelectedListener, but its callbacks are named a, b and c. The page listener's callbacks are also named a and b. The adapter supplies pages through a(int) and its count through b(). None of these names match the support library's public API. As written, the class probably cannot compile against it, and if it did, the framework would never invoke these methods. That means tab taps would not move the pager and swipes would not highlight the right tab.

The fix is to say what each piece actually is. The activity extends AppCompatActivity and the adapter extends FragmentPagerAdapter, with both imported from their real packages. The fragment manager comes from getSupportFragmentManager(). Tabs are created with addTab(newTab().setText(...)). The selection callbacks become onTabSelected, onTabUnselected and onTabReselected, and onTabSelected moves the pager via tab.getPosition(). On the page side, onPageSelected calls getTabAt(position).select() and onPageScrollStateChanged stays empty. The adapter overrides getItem and getCount. Behaviour otherwise stays as before: the same two titles, setTabGravity(0), setOnTabSelectedListener(this), a count of 2, and the same position-to-fragment switch.

I could replace the hand-written sync with setupWithViewPager, or move to the add-listener variants. I'm choosing the straightforward renaming instead. With setupWithViewPager, tab titles would have to come from the adapter instead of the explicit setText calls. That would change the code more than this needs and risk reordering tabs. Keeping the existing two-way wiring leaves the logic unchanged and only makes it reachable. SearchSTDActivity and HomePageActivity carry the same naming and get the same mapping, so the three screens stay consistent.

The edge cases come down to positions lining up. getTabAt(position) returns null for an index with no tab, which would crash in onPageSelected. This is safe only while the two addTab calls, the switch in getItem, and getCount's 2 stay in step. getItem still returns null for any position outside its cases. The class comments still refer to b(position) and b() by their old names, so I'll want to revisit that wording so it points at onPageSelected and getCount. It's probably also worth checking that no other code still calls this activity or adapter through the old short names.

A test should confirm three things. Tapping "Find By ISD Code" sets the pager to item 1. Swiping to page 0 selects the "Find By Country" tab. The adapter reports a count equal to the tab count, with getItem returning a non-null fragment for each position in that range.